The live-class recording code stores and tags script commands using bare integers (0 for end, 2 for question, 3 for resource/page, 4 for test, 5 for paused). These numbers are scattered across many send and record methods, so it is hard to tell what each stored command means. It is also easy to type the wrong number, and the meanings could drift from what the rest of the app uses to read the commands back. The command types should come from the project's shared definitions, so that recorded scripts stay readable and consistent. The values stored for existing lectures must not change.

Right now every place in this controller that records a live command writes a raw integer. In most of these methods two things receive that integer: the in-memory mLivingCmd through setType, and CommandDao.getInstance().addCommand, which also takes the lecture id, the current time and a content string; sendEndLive and recordLivingPauseCmd only call addCommand. The question path uses 2 and the resource/page path uses 3. The test path uses 4, sendEndLive uses 0 with an empty content, and recordLivingPauseCmd uses 5 with "PAUSED". The resource value 3 shows up in several places: the page-change path, the start-live path, recordTestEndCmd and sendBreakEnd. Each of those builds the "order@page" string with the order shifted to one-based.

The problem is not behaviour but meaning. Each number means something only by convention. The pairing between what goes into setType and what goes into addCommand in the same method is kept by hand. Whatever later replays these commands has to agree on the same numbers. The project has a ScriptCommandType type in the dataType package, and it is the natural home for these meanings. The plan is to use its TYPE_END, TYPE_QUESTION, TYPE_RESOURCE, TYPE_TEST and TYPE_PAUSED everywhere a literal is used today. One thing still needs checking before I switch: that those constants really hold 0, 2, 3, 4 and 5, and that they are plain ints that both setType and addCommand accept. If any of them differs, this becomes a silent change to stored data and not a rename, and lectures recorded earlier would replay differently.

I am deliberately leaving the IM message codes alone. The 401, 402, 405, 406 and 408 passed to IMUtils.getCustomMessage are a separate numbering for the chat protocol, not script command types. Folding them into the same constants would mix two schemes that only look alike. If those deserve names, that is their own change with its own owner. I am also not pulling the repeated "order@page" plus setType plus addCommand sequence into a helper here. It appears four times and could be shared. But doing that alongside the rename would make it harder to check that nothing about the order of storing, the duplicate check against getLastCommand, or the presenter sends has moved.

Edge cases are mostly about keeping what exists. The resource path that compares against the last stored command must keep updating mLivingCmd before the comparison, as its comment says. sendEndLive still is not gated on mLiveIsOpening and still writes an empty string. The paused record still writes "PAUSED" and then calls getLectureCommands. Value 1 is not used anywhere in this code, so I do not need to decide what it maps to.

Besides adding the import, nothing else should need to change, assuming ScriptCommandType already exists with those members. It is worth searching the rest of the project for other callers of addCommand or setType that still pass literals. Any reader that switches on the stored type should probably move to the same constants too, so that both sides share one definition. That can follow later.

A test should pin down the stored values, not the source text. For each entry point, call it with a mocked or in-memory CommandDao. That covers a question, a resource change, a test, start-live with a valid order and page, the test-end record, break end, end-live and the pause record. Then assert that the type written to the DAO is 2, 3, 4, 3, 3, 3, 0 and 5 respectively, that the type written to mLivingCmd matches for every case except end-live and the pause record, and that the content strings are unchanged. That way a wrong constant value fails immediately.